Rotating the device, or any other configuration change, while the welcome-back wave animation is still playing breaks the flow. The animation is cut off and the screen can close before it should, or stay up with no animation. The wave should play again on the recreated screen, and the screen should close only when that replay ends.

Right now onViewCreated starts the wave only when the arguments carry KEY_AUTOSTART_ANIMATION set to true. A missing argument counts as false. On recreation the old animators get cancelled, and their end hook in FinishOnAnimationEnd may call finish() on an activity that is only being recreated. I'll save whether activeAnimators is non-empty in onSaveInstanceState, under the same key. onViewCreated will then also start the wave when the saved state says true. Saved state is the right place for this because it records what was actually happening at that moment. The arguments only describe the initial request.

FinishOnAnimationEnd also has to return early when isChangingConfigurations() is true. Otherwise the cancelled old animation finishes the activity. Tests should cover three cases: rotating mid-wave replays the wave and closes the screen only at the end, rotating after the wave causes no replay, and the saved flag alone triggers autostart.